The shipping-address tests do not check what happens when a user deletes the address marked as default. The remaining address must then be able to become the default, and it must be saved and shown that way: ticked, with its box no longer untickable. This flow is easy to break without anyone noticing, so a test should guard it.

The test class already drives the app through MallApp and Screens. It taps into 我的, then settings, then address settings, waits for MyAddressActivity, and checks records in mallReceivers. For example, an earlier test asserts that record 302 has isdefault true. No test yet deletes the default address and then sets a new default. I'll add one. It marks 李仓管 (302) as default, deletes that row with tv_delete, and waits until the record is gone and the name has left the screen. Then it taps cb_choose on 张店长 and waits for record 301 to store isdefault. Checking the database alone is not enough, because the list could show a stale state. So the test also checks the screen.

Screens exposes find by name but no row lookup I'm sure of. I'll write a small helper that climbs from the matched view up to the RecyclerView's direct child, then looks up cb_choose in that row. A row counts as default when its checkbox is disabled. That matches how the list probably blocks unticking the default, but I should confirm this against the adapter. The helper returns false when the name isn't found, so waitFor keeps polling rather than throwing. I use waitFor everywhere because deletes and default changes probably complete asynchronously.